The poetry detail adapter calls a helper named n_2.b to format the explanation, appreciation and author-bio text, and nobody reading it can tell what that call does. The other adapters and dialog listeners have the same unclear helper and dialog names. I want these call sites to use descriptive names so the display code can be read and maintained without guessing. The detail screen should look and behave exactly as it does today.

PoetryDetailAdapter is a fixed list of up to three rows. The first shows "释义" with the explanation, the next shows "赏析" with the appreciation, and the next shows "诗人简介" with the author description. Each body string goes through n_2.b before setText, and this adapter uses nothing else from n_2. The name says nothing, so the inline comment has to spell out that every section's text passes through it. The same helper class is called from CollectionAdapter (n_2.c for previews), ChildAuthorAdapter (n_2.d for counts), SearchResultAdapter (n_2.a for author highlighting) and the dialog listeners (n_2.c for event logging). The fix is to move all of these callers to a named utility in one pass, app.util.Analytics. Here n_2.b becomes Analytics.formatContent, the import changes, and the comment is updated to match.

I am renaming the helper rather than inlining its formatting into the adapter, because the same class serves several adapters and listeners. Copying the logic would split it. This file must keep its behaviour: the null check on detail stays, so a null detail still leaves a recycled holder's old text in place, and the three titles stay the same. What I need to check is that formatContent does exactly what n_2.b did, including how it handles null or empty input. A test should bind each of the three positions with a known bean and confirm the same titles and formatted text as before.